The arm-lookup code still casts the player renderer's model to the player model type before reading the right or left arm part. The cast is redundant, because the model accessor already yields that type. The code should read the arm directly, without the extra import, so it stays clean and warning-free.

In InspectGrip, the code gets the player's renderer from the entity render dispatcher as a class_1007<class_742>. It then picks field_3401 or field_27433 off method_4038(), depending on the right flag, and casts to class_591 each time. The renderer is typed by the player class, so method_4038() probably already returns class_591. That makes the cast noise, and class_591 is imported only for that cast. The model-layer code follows the same pattern: a class_5601 cast on layers.comp_4543() is likewise unneeded, since layers is typed class_11677<class_5601>.

I'll drop both casts and the now-unused import, and leave the rest alone. That includes the origin from method_41921() and the slim check. I need to confirm that the compiler accepts the field access without the cast. If method_4038() actually returned a wider type, removing the cast would break the build. Behaviour should not change. A quick check should confirm that both arms still resolve the same parts for slim and wide skins.